The meeting screen fragment still fetches its scene view model through the old provider singleton. Other conference code now resolves view models, conference instances and UI dispatch through the newer managers. MainMeetingFragment should get its SceneConfModel the same way, so that one owner hands out view models per activity. Otherwise this fragment may read a different or stale scene state. Its behaviour in each place where it reads the scene model should stay the same.

MainMeetingFragment reads SceneConfModel through ConfViewModelProvider.getInstance().getViewModel(getActivity(), SceneConfModel.class.getName()) in three places. checkAndShowContent uses it to read the expected scene from the scene manager. checkShowAndResetMainContent builds a default scene info once it has it. The fragment-recreation path calls onSceneDestroy on the scene manager after it removes the old fragment. The rest of the conference layer is moving off the older singletons. ConfInstTypeHelper, ConfInstType.current() and ConfMultiInstMgr are giving way to ConfInstMgr, and ConfUIMsgCenter to ConfStateManager. So this fragment is probably asking a registry that is no longer the one the activity's models are registered in.

The fix is narrow. In each of the three places, I resolve the model through ConfViewModelMgr.getInstance() with the same arguments: the activity and the class name key. I keep the cast and the null checks. A missing model already makes each method return or skip without throwing, and that stays true. I am not touching the scene logic itself.

Other callers of ConfViewModelProvider elsewhere in the project still need a look, so nothing keeps using the old registry. I should also confirm that ConfViewModelMgr.getViewModel takes the same activity-and-name pair and returns null for an unknown model, not throwing. A test should check that a SceneConfModel registered for the activity is found by all three paths. In particular, onSceneDestroy should run on recreation, and a missing model should cause no crash.